Tapping a banner opens its web link, but the "from=LBAndroid" parameter never reaches the server. A full-width equals sign is used instead of the ASCII "=", so servers cannot read the source. Links should carry a properly formed from parameter.

When a banner has an item-URL listener and an http or https link, BannerClickListener adds tracking parameters. A link with no "?" gets platform, channel and from. A link that already has a query gets mobile, then platform, channel and from, each only if missing. The from pieces use the full-width "＝" character instead of "=". Query parsers therefore see a strange key and never see from=LBAndroid. The check for an existing from also looks for the full-width form, so it never matches a link that already carries the correct from=LBAndroid, and that link gets a second copy.

The fix is to swap in the ASCII "=" in all three spots: the suffix for links without a query, the contains check, and the appended fragment. They must match, or the duplicate check breaks. A test should check that a link without a query ends with "?platform=1&channel=LBAndroid&from=LBAndroid". It should also check that a link already holding from=LBAndroid does not get a second one.